The voucher entry validators, namely the IVchEntryValidator interface, the summary validator interface and the entry checks such as the account, description, cash-flow, expire-date, assist and amount/quantity validators, are indented with four spaces. The surrounding code probably uses tabs, so these files stand out and make mixed-indentation edits noisy. They should be reindented with tabs to match, and nothing about how any check behaves should change.

Today IVchEntryValidator indents every member with four spaces and method bodies with eight. The members are the two isEnable defaults, the abstract three-argument validate, the row-aware validate default and cancelValidate. The row-aware isEnable passes when entry is null and otherwise delegates. The row-aware validate returns ValidateResult.create() for a null entry and otherwise delegates. cancelValidate returns false. The implementing classes follow the same four-space style, and their wrapped condition lines carry sixteen-space indents. I want each space level replaced by one tab, so continuation lines in AccountControlValidator, ExpireDateValidator, ComAssistValidator and AmountQtyValidator get four tabs.

This is purely about layout, so I touch no token. Signatures, default bodies, the Javadoc and the comment on cancelValidate, the empty message in DataSetRowFilter, and every error text stay exactly as they are. I do the whole group of validator files together rather than one at a time, so the package ends up consistent. A few more validator files probably need the same treatment and still need a look. No new test is needed. The check is that everything compiles, that the existing validation tests pass unchanged, and that a whitespace-insensitive comparison of each file against its current state comes out empty.